The catch-record adapter's view holder is named CouponViewHolder even though it binds catch-record rows, not coupons. Several other list adapters carry the same copied name. This misleads anyone reading or debugging them. Each holder should be named after what it actually displays.

CatchRecordAdapter's inner view holder, CouponViewHolder, extends BaseViewHolder<CatchRecordInfo.ModelsBean>. It inflates R.layout.item_catch_record and binds name, time, state and the iv image. Nothing about it involves coupons. The name was probably carried over from a coupon adapter. The integral-detail, receipt, coin-detail and notification adapters have the same copied name, so I'm renaming all of them together so none is left behind: IntegralDetailViewHolder, ReceiptViewHolder, CoinDetailViewHolder and NotificationViewHolder.

Here the class becomes CatchRecordViewHolder. Its constructor and the construction in OnCreateViewHolder need the same change. The fields, layout and binding stay as they are, so behaviour doesn't change. The holder is a public inner class, so something outside the adapter could still refer to the old name. I'll search the project for CouponViewHolder, and a successful compile settles it. There is no new logic, so no test is needed. The existing list screens should just show the same rows as before.